ResultMapper reaches into library internals that have opaque names. It builds a Crashlytics thread record through a bare constructor that takes a trailing null, and it fires a DRM keys-loaded event through an unexplained method. This is hard to read and breaks easily. Both spots should use the libraries' public, named APIs, and their behaviour should not change.

Two spots in ResultMapper are affected. In the thread-record path, the code checks that no required property is missing and then calls the `q_2` constructor directly with name, importance, frames and a null. In the consumer, `accept` casts to `drm.b_2.a_2` and calls `f()`. Neither name tells a reader what happens. My plan is to build the thread record with `CrashlyticsReport.Session.Event.Application.Execution.Thread.builder()`, setting name, importance and frames. The trailing null was probably an optional field, and the builder leaves it unset. For `accept`, I cast to `DrmSessionEventListener.EventDispatcher` and call `drmKeysLoaded()`.

The missing-properties check stays where it is. I need to make sure the builder's own `build()` does not fail on a field that the old constructor simply left null. I also need to check that `f()` really was the keys-loaded dispatch. A test should build a thread record and assert that its name, importance and frames match the inputs. A second test should confirm that `accept` notifies listeners of keys loaded.